The shader provider builds one shared background shader at construction and never releases it. When the provider is disposed, that shader's GPU resources leak. Disposing the provider should free the background shader as well as the shaders it caches.

The constructor creates a single BackgroundShader and calls init on it, then keeps it in its own field rather than in the inherited shaders collection. The comment says so on purpose: the lookup loop must never hand it out as a match for arbitrary renderables. The side effect is that the inherited dispose from DefaultShaderProvider, which probably only walks shaders, never touches it. So the compiled program outlives the provider. I can't just add it to shaders, because that would reintroduce it into the lookup loop.

The simplest fix is to override dispose, dispose backgroundShader explicitly, then call super.dispose so the cached shaders still get released. The field is assigned once in the constructor, so it's never null by the time dispose runs. I'll update the comment to say dispose releases it separately. A test should check that disposing the provider disposes both the background shader and the cached shaders, each exactly once.